The Saibo check-info screen still validates phone numbers through MobileUtils from the dortefen commons library. The wider project is moving text validation into the app's own utilities, so this screen should validate mobile numbers with the project's own helper, in both the commit check and the request for an SMS code. Input rules and behaviour should stay the same.

Right now SaiboCheckInfoActivity checks the mobile field in two places. The commit path needs the field to be non-empty, at least 11 characters, and accepted by MobileUtils.isMobileNumber before it looks at the 6-digit code. getMessageCode makes the same MobileUtils call before it disables mBtnMessage and starts the countdown message. I'm swapping both calls for TextHelper.isValidMobile from com.quameto.util and dropping the MobileUtils import. That matches the other screens, which now go through TextHelper, for example the phone check in CustomEditTextView. The emptiness and length guards stay as they are, so in the commit path a short or empty entry still fails before the helper runs.

I still need to check that TextHelper.isValidMobile exists, and whether it accepts the same numbers as the old check. If its pattern is stricter or looser, users could get through, or be blocked, differently. Tests should cover a valid 11-digit number, a number with a bad prefix, input that is too short, and empty input, for both the commit path and the SMS-code path.